The child-window code around the main activity is hard to follow because the fields it uses have names that say nothing about what they hold. The first and second popup WebViews, the flags that track whether each popup is open, their chrome clients, the pending confirm text and the user-agent suffix are all named after unrelated things like push, alarm, loading, uploading or an "hour" text. The drawer lock calls also pass bare 0 and 1. I want these names to describe what they actually hold, with no change in behaviour, so the popup open and close flow can be read and maintained safely.

Right now this chrome client handles closing the first child window and opening the second. On close it shows the image view again if needed, unlocks the drawer by passing 0 when the slide menu is enabled, shows the main WebView, removes `pushHelper` from the second child container, sets `isLoading` to false and destroys `pushHelper`. On create it sets `isUploading` to true, builds a new `AppWebView` into `alarmHelper`, configures it, attaches a `ChildChromeClient` stored in `alarmHelperClient`, hides the main WebView and hands `alarmHelper` to the window transport. Its `onJsConfirm` stores the message in `alertHourText` before calling `showConfirmDialog`.

The logic is fine; the trouble is the vocabulary. `pushHelper` is the first popup WebView, `alarmHelper` is the second, `isLoading` and `isUploading` are really "first popup open" and "second popup open", and `alertHourText` is just the confirm message. Someone reading `pushHelper.destroy()` inside onCloseWindow would reasonably think a push-notification helper is being torn down. The drawer calls with 0 and 1 only make sense because a comment spells out which lock mode each number means.

I'm doing a pure rename on the `MainActivity` fields: `childWebView`, `secondChildWebView`, `childWindowOpen`, `secondChildWindowOpen`, `confirmMessage`, `childChromeClient` and `secondChildChromeClient`, plus `AppConfig.userAgent` in place of `spacer2`. For the drawer I'll use `DrawerLayout.LOCK_MODE_UNLOCKED` and `LOCK_MODE_LOCKED_CLOSED`, importing `androidx.drawerlayout.widget.DrawerLayout` here and in `ChildWindowHandler`. That lets me drop the numeric hints from the comments. I'm not restructuring these classes or pulling the repeated settings block into a shared helper, even though the first and second child setups clearly repeat each other. That would change behaviour-adjacent code in the same step and make the rename harder to review. Keeping it mechanical means every touched line maps one-to-one to a line that already worked.

The rename has to land everywhere at once or the build breaks. `ChildWindowHandler` creates and configures the first child and sets the drawer lock. `ChildChromeClient` closes the second child, flips its flag back and also writes the confirm message. `MainActivity` declares the fields, builds the user agent from `AppConfig`, reads the confirm text in `showConfirmDialog`, and has the runnable that closes whichever child WebView is attached. `AppConfig` itself and whatever assigns the user-agent value, probably `IntroActivity` per the doc comment, still need a look so nothing keeps the old field name. While in `ChildChromeClient` I can drop the redundant `FrameLayout` cast on `findViewById`.

On edge cases, the risk is swapping the two WebViews by accident. In this file the close path must act on the first child and clear `childWindowOpen`. The create path must fill `secondChildWebView` and set `secondChildWindowOpen`. In `MainActivity` the check order has to stay the same, second child first and then first child, so a back or close request still dismisses the topmost popup. The constant values must match the old literals exactly: unlocked for 0 and locked-closed for 1.

Since behaviour should not change, a test should pin down the observable flow. After a page opens a child window, the drawer is locked closed and the child WebView sits in the container. Opening a nested window adds the second WebView and hides the main one. Closing the second restores the first, and closing the first removes it, clears the open flag and unlocks the drawer when the slide menu is enabled. A JavaScript confirm from either child should show its own message text in the dialog.